The paginator code uses raw magic numbers where named values are meant: a literal 2147483647 for the end-of-list media sentinel, and 35 for the '#' heading marker, with a comment that explains the 35. Make these readable, with no change in behaviour.

The method that collects media matches appends a final MediaInfo sentinel. Its first argument is the literal 2147483647, while the next two arguments already use Integer.MAX_VALUE. The values are equal, but the mix hides that all three are the same "no more media" marker. Writing Integer.MAX_VALUE in all three places makes the intent plain and keeps the value the same. The heading detection in the block loop compares block.charAt(0) and block.charAt(i2) against 35 and relies on a comment to say that 35 means '#'. A char literal says this directly.

Once '#' is used, the "35 is '#'" part of the comment is redundant and should go. The rest of the comment stays: it explains the cap of 60 and how the count of leading '#' picks a style from textStyles. Nothing else needs to change, because char and int comparisons behave the same here. Existing tests should still pass, since headingLevel counting, the 60 cap, and the sentinel ordering are all unchanged.